Both comment-list requests in CommentContentViewModel, the paged one by anchor and the full reload, attach their ApiSubscriber through a method named `e`. That name is unclear. The calls should use the standard RxJava subscription API so the code reads plainly and behaves predictably for anyone maintaining it.

Both comment-list calls pass a new ApiSubscriber to `e` on the stream from `BaseMomentsApi.INSTANCE.getCommentList`. The first asks for 20 items after an anchor. The second asks for 50 with an empty anchor. The result is then passed to `addDisposable`. It is unclear what `e` is. The intent looks like subscribe-and-return-the-observer, which in RxJava is `subscribeWith`. I'll use that name, since it states the intent and returns the subscriber for `addDisposable` to track.

`addDisposable` needs a Disposable, so ApiSubscriber probably has to be a disposable observer type, and I still need to check that. Nothing else should change: the `onData` handlers and the AppMethodBeat markers stay as they are. The same `.e(` pattern appears in VideoPlayActivity and VideoPlayViewModel and is being renamed alongside this, so the call sites stay consistent. A test should check that loading comments delivers results to `onData`, and that clearing the view model disposes the pending request.